In SwitchInvokable, branch 25 casts its argument to the unclear type p25, while the code that builds these values uses the real Compose types. The cast should name CompositionLocalMap so the type is clear and matches what callers pass.

Right now branch 25 casts obj to p25, then uses that node with fn0.I to look up the Context (via mb.b) and the density, cast non-null. Only a missing config yields null. The composable bodies that produce these values are switching their locals from p25 to CompositionLocalMap, taken from getCurrentCompositionLocalMap(). So keeping p25 here leaves one call site using the old unclear name for the same value. That makes the code harder to follow, and the cast can fail if the two names stop lining up.

The fix is to import androidx.compose.runtime.CompositionLocalMap and cast to it. I am leaving the lookups and null handling alone. Whether fn0.I accepts a CompositionLocalMap parameter still needs a check. A test should pass a real composition local map holding context and density and confirm branch 25 returns the config-based result without a ClassCastException. It should also confirm that a missing config still gives null.